The hand-written coroutine continuation classes still extend and accept project-local types, `continuations.Continuation2` and `coroutines.ContinuationImpl`, where Kotlin's own continuation types belong. The local types do not line up with what the Kotlin runtime and kotlinx.coroutines pass around. The classes should build against the standard Kotlin coroutine types.

LoadRideSharingContinuation extends `coroutines.ContinuationImpl`, and its constructor takes a `continuations.Continuation2`, which it hands to `super`. The sibling classes follow the same pattern. Some of them import a `continuation.Continuation2` package instead, which is unclear and probably duplicated. Anything that calls into these from real suspend code passes a `kotlin.coroutines.Continuation`, so the local types sit in the way.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` and retype the constructor parameter. I could add an adapter from the local types instead, but that keeps a parallel hierarchy alive for no gain. The fields `viewModel`, `i` and `value`, and the `super(continuation2)` call, stay unchanged. The same swap has to happen in every continuation and suspend-lambda class. In DismissLoadingAction that also means moving `CoroutineSingletons` and `SuspendLambda` to Kotlin's packages, and `CoroutineScope` to kotlinx. Any callers that build these continuations with the old types still need a look. A test should construct this continuation with a Kotlin `Continuation` and check that `viewModel` is kept.